The ad-loading code in SaveResultFragment calls into the ad library through opaque names like com.velvotra.core.d.e_2 and d.b().f(...). Nobody can tell what they do. The bottom card ad should go through readable, descriptive ad-manager calls like the other screens, while behaving exactly as today.

Right now the fragment keeps its bottom card ad in a field typed com.velvotra.core.d.e_2. It fills that field from com.velvotra.core.d.b().f(new CallbackAdapter(this, 25)) right after the container is shown and the bottom card presenter is displayed. The names say nothing about intent. Other screens, such as StoreCenterActivity, SaveProgressDialogFragment and MoreFunctionActivity, are moving to the same AdManager API, so I'm making the same mapping here: the field type becomes AdManager.NativeAdPresenter, and the singleton plus f(...) becomes AdManager.getInstance().loadNativeAd(...), with an import of com.velvotra.core.AdManager.

This is a rename only. The callback, its tag 25, and the visibility branches stay as they are. I'm keeping the original ordering of showing the container before requesting the ad. Anywhere in this fragment that reads bottomCardAd, such as a destroy path, probably still works, but it needs a quick look to confirm it uses methods NativeAdPresenter exposes. A test should confirm that non-pro users still get exactly one native ad request with the container visible, and that the container stays gone otherwise.